Four job test classes each carry their own private copy of a helper that lays out a RecyclerView and returns the row at a position. The copies differ in size and in whether they scroll first. That makes rows past the visible area behave differently from test to test. The tests should share one consistent way to fetch a row.

Right now StudyJobsTest has a private `row(RecyclerView, int)` that measures the list at 1080 by 4000, lays it out, then asks `findViewHolderForAdapterPosition` and asserts the holder is not null. It never calls `scrollToPosition`. PeopleJobsTest has almost the same helper at 1080 by 1920, also without scrolling. CreditJobsTest and NotificationJobsTest both scroll first but lay out at only 480 by 2000. So whether a row far down the list gets a holder depends on which test class it is in. This is duplicated logic that has drifted apart.

I'll move a single protected static `row` into ServerTest, since all four classes already extend it. It will scroll to the position, then measure and lay out at 1080 by 4000. This takes the scroll from the credit and notification versions and the larger size from StudyJobsTest. ServerTest then needs imports for View, RecyclerView and assertNotNull. Each subclass drops its private copy. Callers such as `tap` in StudyJobsTest keep working unchanged because the name and parameter types match. The main thing to check is that the rows the tests pick still come back non-null, and that row widths of 1080 don't break assertions in the credit and notification tests that used 480. Those probably don't depend on width, but they need a look.